When a lifecycle owner that registered an observer with a MultiItemsSelector is destroyed, its observer stays in the selector registry. Destroying an owner should remove only that owner's observer for that selector and leave observers from other owners in place. Otherwise stale observers pile up.

At present, onDestroy in MultiItemsSelector$addObserver$1 calls SelectorRegistry.getObservers(null).remove(null). The registry keys its lists by selector, so this looks up, or creates, a list under the null key and tries to remove null from it. The selector's real observer list is never touched. The observer class has no fields, so it has no way to know which selector and which observer it belongs to. I give it a constructor that takes the MultiItemsSelector and the observer object, and onDestroy removes exactly that observer from that selector's list. I use remove(Object), not clearing the list, so observers that other owners registered on the same selector survive.

The setItemProvider observer has the same defect and needs the same fix. MultiItemsSelector passes `this` and the argument into both constructors. A test should register observers from two activities plus a provider, destroy one activity, and then check that only the other activity's observer remains and that the provider list is empty.